NetUtil.intToInet builds an InetAddress from a packed little-endian int with its own byte-shifting loop. The same conversion seems to exist in the shared flashtest utilities. The server address helper should rely on that one implementation, so the logic is not kept in two places.

Today intToInet fills four bytes with the low byte first, shifting by i*8 and masking with 0xff, so 0x0100007F gives 127.0.0.1. It hands the bytes to InetAddress.getByAddress and returns null if UnknownHostException is thrown. This duplicates a helper that other modules are also being moved onto: screen width, canonical paths and grid spacing all go through shared utilities now. I'll have intToInet delegate to FileIntentHelper.intToInetAddress. Once I do, the UnknownHostException import is no longer used.

The javadoc promises both the byte order and a null result on failure. I still need to confirm that intToInetAddress uses the same little-endian order and returns null rather than throwing. If it doesn't, callers break quietly. A test should check that 0x0100007F gives 127.0.0.1 and that 0 gives 0.0.0.0. It should also check an int with the high bit set, such as 0xFF00A8C0, which should give 192.168.0.255. That case shows the sign extension is masked off correctly.